The loan-list fragment is hard to read and review. The `updateInfo` parameters have names that say nothing about what they carry (avAmount, phone, status) and don't match how other fragments name them. The field that remembers the last refreshed status has a vague name. The window flag set when the tab becomes visible is a bare number. Request parameters are built in a roundabout way, and visibility constants are reached through `ProgressBar`. I want this file cleaned up to read clearly, in step with the sibling fragments, with no change in behaviour.

Today `updateInfo` takes three strings named `requestJson`, `bodyJson` and `swIndex`. Only the third is used, and it goes straight to `refreshBody`. It is the status, and the other two carry an amount and a phone number, so the names are misleading. I'll rename them to `avAmount`, `phone` and `status`. `ZhuFg` is getting the same treatment, with its `extra` becoming `phone`, so the implementations of that callback will read alike. Renaming Kotlin parameters of an override doesn't change the call, although callers using named arguments against the class would be affected. That probably doesn't happen here, but it's worth a quick search.

`statusStatic` holds the status used in the most recent `refreshBody`. The visibility handler compares it with `AppState.status` and reloads only when they differ. The name suggests a static or constant, which it isn't, so I'll call it `lastRefreshedStatus` and update the comment and the comparison. I'll leave the log tag string "贷款状态码statusStatic" as it is, so existing log filters keep matching. The `status!!` assignment still throws on null. That is out of scope for a pure cleanup.

In `setUserVisibleHint`, `window.addFlags(134217728)` is `0x08000000`, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. Naming the constant and importing `WindowManager` makes the intent readable. It also lets me drop the throwaway `window` local. `MineFragment` has the same literal and gets the same fix.

`loadLoanProducts` starts the chain with `Observable.just(object : HashKong() {})`, an empty anonymous subclass that adds nothing. A plain `HashKong()` is simpler, and `ZhuFg` and `Kuan1Fg` get the same change. The anonymous form shows a no-arg constructor exists, but not that the plain call compiles, since the class could be abstract or the constructor protected. The runtime class does change, though. Some JSON serializers treat anonymous classes specially, so I still need to check how `requestLoanProducts` turns the map into the request and confirm nothing depends on the concrete class.

The progress bar's visibility is set with `ProgressBar.GONE` and `ProgressBar.VISIBLE`. These are just the inherited `View` constants reached through a subclass. I'll switch to `View.GONE` and `View.VISIBLE` everywhere in the file: the success path, the error path, initial setup and the fixed-list branch. The values are identical, so behaviour stays the same. In the item click listener, the index parameter `i` becomes `position`. That index selects `proId` from `mLoanItems` in the status-"2" branch, and `proUrl` and `productName` in both that branch and the other branch. Every use has to be renamed together, or the file won't compile, which is the safety net here.

Since nothing should change at runtime, tests should pin down the behaviour that is easy to disturb. `updateInfo` should forward its third argument to `refreshBody`. Becoming visible again with an unchanged `AppState.status` should not reload, and a changed status should. Clicking an item should put the `webUrl` and `product_name` of that position into the bundle. A small check that `FLAG_TRANSLUCENT_NAVIGATION` equals 134217728 documents the equivalence. Ideally the loan list request should also send the same parameters as before the switch to a plain `HashKong`.